The chat screen's recent-picture tap handler, like many other app classes, can't be swapped out by a runtime hotfix patch today. A patched version either fails to load or crashes with a class-access error. We want this class to be patchable like the rest, with no change in how it behaves.

Today the RecentPicClickListener constructor only stores the context and the popup. On Dalvik, a class whose references all resolve inside its own dex can be marked pre-verified when the app is installed. If a patch then supplies a replacement for a class it touches from a different dex, loading that class fails. The usual fix, probably the one the rest of the codebase uses, is to make every class refer to com.nd.sdp.imapp.fix.Hack, which likely sits in its own dex, so the verifier never marks the class as pre-verified. I put the reference in the constructor, because every instance runs it.

I guard it with Boolean.FALSE instead of a literal false. javac removes code under a constant condition, but Boolean.FALSE is a field read, so the reference to Hack stays in the bytecode while the branch never runs. Nothing is printed and the field assignments behave as before. Enums and utility classes elsewhere need explicit constructors to carry the same reference. A test should check that the listener still sets context and popup and prints nothing.